In the make/model spinner, rows that once showed the hint (greyed) text can later show a real make/model description still in the grey hint colour, because rows are recycled. Real entries should always show the normal text colour, so users can tell actual choices from the placeholder.

In getView of MakeModelAdapter, a null convertView is inflated from R.layout.view_spinner, and otherwise the recycled row is reused. When the row is the hint case, spinnerRowTarget gets ContextCompat.getColor(mContext, R.color.color_hint). In the else branch only the text is set and the colour is never touched. So a recycled row that last showed the hint keeps the hint colour for a real item. That is the bug.

I want to restore whatever colour the layout defines rather than hard-code one. The simplest way is to capture the TextView's original ColorStateList at inflation time and store it as the row's tag. The else branch then sets it back. Keeping the full ColorStateList, not a single int, preserves any state-dependent colours from the layout. I should check that nothing else in this adapter uses the row tag. A test should recycle a hint row into a normal item and assert that the text colours match the freshly inflated default.